Each wizard that lets a page redirect Next to a page other than the following one carries its own copy of that logic. ClearPlacementWizard and MigWizard have identical copies of the next-page map, the page lookup by title and the getNextPage override. Every wizard built on WizardDialogBase should share this behaviour from one place, so that copies cannot drift apart and new wizards and shared panels get it without further work.

Today ClearPlacementWizard keeps a nextPages map keyed by the current page. setNextPage records a target for getCurrentPage(), getPageByTitle delegates to getPageList().getPageByFullTitle, and its getNextPage override returns the recorded page or falls back to super.getNextPage(). MigWizard repeats this word for word. I move the map, setNextPage and getPageByTitle up into WizardDialogBase as public methods. The override goes into the anonymous class WizardDialogBase already builds, where setCurrentPage is overridden, because that is where the base class resolves navigation. I could keep a getNextPage override on the dialog, but that would leave the lookup outside the place that actually pages.

After that I delete the copies here and in MigWizard. Callers keep the same method names, so they should still compile. I should check whether the HashMap and Map imports in this file are still used by other code. A null map and a page with no recorded target must both still fall back to the ordinary next page. A test should show that setNextPage on one page changes Next only from that page.